The SystemVerilog parse driver has fallen out of step with the reworked lexer, parser and lexer stack, and it no longer builds against them. The calls it makes to notify a module before an instance is parsed, to unwind the lexer stack after an error, and to stop a running parse must match the current API. Syntax error reports also need fixing: the driver reads an offset and length from antlr recognition exceptions, which carry only a line. Errors should still be reported at the right file and line, without an invented source span.

The driver does three things against outside APIs. Before parsing an instance outside incremental-file mode, it calls `module.beforeParse(inst, this)`, in both of the places where a file instance is set up. In `recoverParse` it walks `lexer.lexersStack`: it pops while `getCurrentLexer().includeDepth` is non-zero, then pops once more. In the abort path it calls `lexersStack.abort()`. The stack and module now expose these operations as `getTopLexer`, `popCurrentLexer`, `interrupt` and `notifyInstanceParsing`, so I'm updating the names and keeping the logic the same. The unwind loop keeps its condition, the final extra pop, and the swallowing catch. Both module notifications stay guarded by `mode != MODE_INCREMENTAL_FILE`. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to check them.

The error handling is the part that changes behaviour. Both catch blocks, for `TokenStreamRecognitionException` and for `RecognitionException`, pass `getOffset()` and `getLength()` to `util.reportProblem`. The new parser imports plain `antlr.RecognitionException`, and antlr's recognition exceptions have a line but no character offset. I could compute an offset from the line, but that would mean guessing a column and would mark the wrong text. Instead I pass -1 and 0, which means "no span", and leave a comment saying why. The file name, the line, the message, the instance index and the include context are all passed as before, and `recoverParse()` still runs afterwards.

I still need to confirm that `reportProblem` treats an offset of -1 as "no span" and then falls back to marking the line, and does not turn it into a bad marker range. A test should parse a file with a deliberate syntax error and check three things: the problem is reported on the right line with no span, parsing recovers at the next construct, and an error inside an included file leaves the lexer stack unwound. A second test should stop a parse partway through and check that it ends cleanly through the stack's `interrupt`.